The video player's setup methods call their last integer argument a "media type", but callers pass the scene's resume position in seconds. Anyone reading or calling the player is misled about what the value means and what to pass. The player's public and native setup methods should clearly state that this argument is the playback start time in seconds, without changing how playback behaves.

In FFVideoPlayer, the native init and initByResource methods and both prepare overloads (String url and Uri) take a trailing int named media_type. prepare calls start() and then passes that int straight through to native code. Callers come from intents that carry a scene code and a start time, and VideoActivity keeps a lastSeconds field. So the value is almost certainly the resume position, and the name is simply wrong. I am renaming the parameter to startSeconds everywhere it appears in this class. I am not adding a separate parameter or an overload, because the one int already carries the offset.

JNI binds by method name and signature, not by parameter name, so the native registration stays as it is. The native side probably reads the value as seconds, but I still need to check that, and also check that every caller passes seconds rather than a type code. prepare's call order, the read-only descriptor and the RuntimeException wrap all stay the same. Behaviour should not change at all. A test can check that preparing with a nonzero start value begins playback near that position, and that zero starts from the beginning.